The activities that show and dismiss the shared loading dialog all refer to it by the bare number 5. Readers cannot tell what that id means, and call sites could drift apart. I want every loading-dialog call to refer to the progress dialog by a clear, shared name.

In this activity, startLoading shows dialog 5 only when the activity is not finishing, the post-incremented loadingCounter was 0, and hasDialog is false. It then sets hasDialog. stopLoading dismisses dialog 5 inside a try block that logs and swallows any failure. The same literal 5 appears in several sibling activities, including SpecialActivity, ExclusiveActivity, VideoListActivity, MoiveListActivity and SearchActivity. Nothing at these sites says that 5 means the progress dialog. The id is probably matched against a dialog-creation switch elsewhere, likely in BaseActivity, and that still needs a check.

I will use one named id, DIALOG_TYPE_PROGRESS, for both the show and the dismiss calls everywhere. Defining it once where the dialog is created keeps the value in a single place. Its value must stay 5, or whatever the creation code expects, so behaviour does not change. The counter logic and the try/catch stay exactly as they are. No test can observe this change. Checking that the constant's value equals the id the dialog factory handles is enough.